The smart order detail screen submits its purchase bill and its stall and shop order bills through service methods whose names no longer match the naming used for those calls across the rest of the app's API layer. Submissions from this screen should go through the correctly named calls, with the same requests and the same on-screen behaviour, so the presenter stays consistent with the other presenters and keeps building.

Today the purchase path calls addPurchaseBill on the new API service, maps the response through ResponseCheckFunction, and ties loading to doOnSubscribe and doFinally. The order path builds a bill. In the stall branch it sets the shop name and ID and calls addStallBill with a StallCallback. In the other branch it sets the allot ID and name and calls addOrderBill with a ShopCallback. Other presenters are moving to different names for their calls in the same pass, so this screen probably has to follow the same renaming of APIService and the new API service. The fix is to point each call at its counterpart, estimateAddPurchaseBill, estimateAddDepartmentBill and addDepartmentBill, and leave the requests, access token, traceID argument, callbacks and loading handling untouched.

The new names are not an obvious one-to-one match. The stall call becomes an "estimate" department call, while the shop call becomes a plain department call, and why is unclear. So I still need to check that each interface method points at the endpoint the old call used, with the same parameters and response type. A test should confirm that each branch sends the same payload and traceID to the same endpoint as before, and still reaches StallCallback or ShopCallback.